The home feed item providers and adapter use different names for the same helpers. Sizing views, loading images, following or unfollowing a member and opening detail or homepage screens all go through names that differ from one file to the next. Some of these names, such as the EventBus call `c(...)`, are unclear. This provider in particular still uses old sizing helpers and reads the video cover path as a field. The feed code should call one consistent set of helpers so it builds against a single API and is easier to maintain.

In this provider, the video branch sizes `rl_video` through `UIBindUtils.bindVideoSize` with a callback method named `onSizeMeasured`. The single-image branch sizes `mImgCover` through `bindSingleImageSize`. The cover URL is built from `coverInfo.path`. The sibling video provider already calls `UIBindUtils.bindWidthHeight` with a `whCallBack` whose method is `onSizeReady`, and the image provider is moving from `setCoverSize` to the same call. So these are separate names for the same work, and the feed should use one of them.

I'll switch both branches to `bindWidthHeight`, the callback one for the video and the plain one for the single image. I'll rename the override to `onSizeReady` so it matches the interface. I'll read the cover path through `getPath()`. The cover URL is still built inside the callback from the measured width and height, so the resize suffix still matches the real view size. The 66 dp and 71 dp arguments stay as they are. The other files move to the same names: `loadImageByType`, `EventBus.post`, `followUserLabel`/`followUserState`, `openAboutHomepage` and `openMeisoonDetail`.

I still need to check that `getPath()` returns the same value the field did. I also need to check that the follow and unfollow paths map to the intended new helpers, since both old methods are renamed. A test should pin down three things: the video cover URL carries the resize suffix built from the callback's size, a single picture sizes `mImgCover` with the 71 dp value, and the video and image branches still toggle visibility the same way.